IterableSource's case 1 only works when the wrapped source is a ContourDouble, which it casts and wraps in a SequenceIterator. Any other lazy sequence can't be iterated through this path. Case 1 should accept any Kotlin sequence and yield its elements directly.

Today the iterator switch in IterableSource, on case 1, casts source to ContourDouble and returns a new SequenceIterator built from it. That ties the branch to one concrete type. Any other kotlin.sequences.Sequence in that slot fails the cast, even though all the branch really needs is something that can hand out an iterator. I'll cast to Sequence and return its own iterator(). That relies on the sequence's own iteration logic instead of wrapping it in a separate adapter. I keep the local name contourDouble so the edit stays small, though the name now undersells the type. I'm not rewriting SequenceIterator to be generic, since asking the sequence directly is simpler.

I need to add the kotlin.sequences.Sequence import. I should check whether ContourDouble actually implements Sequence. If it doesn't, existing callers will break. I should also check whether SequenceIterator still has any other users. The other cases stay the same. A test should build IterableSource with case 1 over an ordinary sequence and confirm its elements come back in order. If ContourDouble is a Sequence, a second test should confirm it still iterates the same.